In the borsa grid, each item's countdown keeps running after its row view is recycled during scrolling. A recycled view then receives ticks from several timers at once, so it shows flickering or wrong remaining times. Each visible cell should show exactly one countdown, for its own item.

Right now getView in GridBorsaAdapter creates a fresh CountDownTimer every time an active bourse item is bound. The duration is the bourse date plus getBourseDuration() minutes, minus now. Nothing keeps a reference to that timer. A GridView reuses convertView through the ViewHolder, so scrolling back and forth piles up anonymous timers that all write into the same holder's tvCountDown text views. The older timers belong to items the row no longer shows, which is why the display jumps.

The fix is to store the timer on the ViewHolder and cancel any existing one before creating the new one for the current item. I prefer this to an adapter-level map of timers because the holder already follows view reuse. One thing still needs a look: when a row is rebound to an item that takes the non-countdown branch, the old timer probably keeps running and should be cancelled there too. The CampaignFragment change follows the same idea and cancels its timer in onDestroyView. A test should bind one holder to two items in a row and check that only the second item's time is shown.